The shared base classes for bottom-sheet dialogs and view-binding adapter delegates are being moved to a Kotlin-style contract: the binding inflater becomes an overridable property instead of a getter method, and the base exposes a non-null binding accessor. The stairs-discount bottom sheet still overrides the old getter and reaches into the nullable backing field with `!!` in every setup method. It needs to compile against the new contract and read its views through the non-null accessor. Its behaviour stays unchanged: the same layout, steps list, OK button and fee texts.

Right now `StairsDiscountBottomSheetDialogFragment` overrides `getBindingInflater()` with an inferred return type of `BottomDialogStairsDiscountInformationBinding::inflate`. `initListeners`, `setupServiceFee` and `setupDeliveryFee` each do `with(_binding!!)`, and `initRecyclerView` does `with(_binding!!.rvSteps)`. Once the base contract declares `bindingInflater` as an abstract property, the method override no longer matches anything, and the fragment stops compiling. The `!!` on the backing field is also noise that the rest of the codebase is moving away from.

I'll override `bindingInflater` as a val with an explicit function type `(LayoutInflater, ViewGroup?, Boolean) -> BottomDialogStairsDiscountInformationBinding`. The generated binding probably has more than one `inflate` overload, so spelling out the three-argument type settles which one the reference picks. That means importing `LayoutInflater` and `ViewGroup`. Other subclasses use a `get()` body instead. Here a plain initializer is fine, because a reference to a static inflate function carries no state, and `FilterContainerFragment` uses the same shape. I considered leaving the type inferred, but the explicit form is clearer and matches the base's signature exactly. In the four helpers I'll switch to the base's `binding` accessor.

The edge case is lifecycle. The helpers only make sense between view creation and destruction. I expect `binding` to fail loudly outside that window, much as `!!` did, but I still need to check how the base implements it. Other subclasses of the same base need the same treatment, and I'll do those separately. A test should open the sheet with economy steps and check that the list fills and that OK dismisses it. It should also check that the service-fee and delivery-fee variants show their title and description strings.